The accessor on ResourceTable that returns a form control's current text value is named getString2. The name is unclear and says nothing about what it returns. Callers in the drawing code and the tests read awkwardly as a result. The method should carry a name that says it returns the control's value, with no change in behavior. That makes the form and drawing code easier to follow and maintain.

ResourceTable.getString2(int i, int j) first checks the values map under key i and returns the string stored there if one exists. Otherwise it falls through to other lookups further down. Callers always pass 18 as the second argument. They use it to fetch a text field's current contents, the text of a password dialog on okCommand, the query-string pair for case 153, and labels in DrawList. The trailing "2" carries no meaning, and the same cleanup is renaming CheckBox's setChecked2, isChecked2 and getText3. So I'm renaming it getValue, which matches what every caller treats it as.

This is a pure rename, so the signature and body stay the same. Every call site must move with it: the internal uses in ResourceTable, the two calls in DrawList, and the assertions in DesktopViewTest. I should search the project for any other getString2 callers, because a leftover one would stop compiling. The existing DesktopViewTest assertions already pin the behavior. Typing "hello" or "secret" must read back through getValue, and after Clear the field must return to "abc". No new test is needed beyond renaming those calls.